The GameCanvas field `endTick` has a misleading name. It holds half the match length in milliseconds, not a tick count or an end point. Rename it so the name says what it holds, and keep the tests that read it compiling and behaving as before.

`updateMatchClock` sets `endTick` to `durationMillis / 2` and divides by it when scaling `gameClock` to the displayed 45-minute half. It also compares `gameClock > endTick` to set `timeUp`. The comments already explain that it is half the match in milliseconds, which shows the name does not carry its meaning. The reset code also assigns it `baseDuration` in one place and 0 in another. A plain rename to `halfLengthMillis` states the unit and the meaning, so I don't need to restructure anything. The arithmetic and comparisons stay exactly as they are.

Because the field is public and read from tests, every reference has to move together. That covers the declaration, both reset sites, the clock-digit expressions, the timeUp check and the comments. It also covers the `game.endTick - 500` checks in this tournament test and in ShootoutTest, which adjust scores just before a half ends. A project-wide search for any other reader is still worth doing. The tests themselves pin the behaviour: the score adjustments must still fire in the last 500 ms of each half.